The PowerPoint viewer is out of step with the Excel and Word viewers. Its top bar title shows the document URI run through a Base64 decode instead of the file's name, so users see a long or garbled string. The screen also uses older loader and viewer calls than the other viewers, so its bars may never appear once loading finishes. Pressing back before a document exists can fail. The PowerPoint viewer should match the other two: show the file name, show both bars once the document is loaded, and always exit cleanly, even with no document open.

Right now `PowerPointViewerScreen` collects the loader result with `DocumentLoaderResult.Loading` as its initial value. It shows the top bar and `PowerPointContent` only when the state is `DocumentLoaderResult.Loaded`. The title comes from `model.getDocumentUri().decodeBase64()`. The exit lambda calls `model.documentHolder.document.close()`, then `clearSheetCache()`, then `model.session.unload()`. The loader view, the viewer and the trailing effects (`ViewPortInvalidator()`, `DocumentEffects(model)`) use the older call shapes.

The Excel screen and the new Word screen show the shape the shared pieces now have. The loaded state is `DocumentLoaderResult.Empty`, and the initial value is `DocumentLoaderResult.Loading.INSTANCE`. The loader view is called as `DocumentLoaderView.show(model, state, callback, currentComposer, 0)`, where the callback returns `tb.k_2.a`; that form is unclear, but I'll follow it exactly as those screens do. `DocumentViewer` takes `loaderContract` and `documentType`, `ViewPortInvalidator` takes the model, and the refresh effect is `DocumentRefresh()`. The title in both other viewers is `getDocumentUri().getBaseName()` from `app.lifecycle.compose`, which gives the file name. Base64 decoding a URI was never the right way to get a file name. I'll switch to `getBaseName()` and drop the `app.util.decodeBase64` import. `SheetItem` now lives in the `document` package, so its import moves too.

I could keep a local mapping from the loader states to the old `Loaded` check. I'd rather copy the pattern the sibling screens already use, so all three viewers gate their bars on `Empty` in the same way. Gating the top and bottom bars on `Empty` keeps them hidden while loading and on errors, which matches the comment's intent. I'll update that comment to say the loaded state is `Empty`. I'm also adding `@JvmOverloads` to the screen, as the Excel and Word screens have it, so the default `hiltViewModel()` argument can be called from Java.

The main edge case is exit. `uriForBackButton` runs from the back button, the loader view's callback and `BackHandler`. Any of these can fire before a document exists, so I'll close it with a safe call (`document?.close()`). Cache clearing and session unload still run in the same order afterwards. `DocumentViewer` is still composed while the loader view shows, and the effects stay outside the `Scaffold`, so they run whatever the load state is.

Other callers of the old names (`DocumentEffects`, `decodeBase64`, `app.documents.SheetItem`) still need a look in the rest of the module. A test should check four things. The bars stay absent while the state is `Loading`. They appear once it becomes `Empty`. The title shows the base name of the document URI. Pressing back with no document loaded does not throw, and still clears the sheet cache and unloads the session.